The room screen works, but its code has become hard to read and maintain. Several names are misspelled or carry leftover suffixes, such as the minimize-view binder, the share handler and the playlist "next video" method. A duplicate event-bus helper exists only to forward to the normal one. The player notification is cancelled with a bare number, and there are redundant scheduler hops and throwaway variables. I want this tidied so names read correctly and the notification id is shared with the playback service. Nothing the user sees or hears should change.

The room fragment today listens for playback events through `RxBus.receive2`. That helper only forwards to `receive` with the same class and callback, so it adds a name without adding behaviour. Several other names in the fragment are also off. `binViewMinimize` should be `bindViewMinimize`. The share extension is called `handelShare`. The playlist adapter's next-item method still carries an `_OLD` suffix even though it is the only one and the fragment relies on it for auto-advance. None of these affect behaviour, but they make the file harder to search and to trust.

I'll switch the subscription in `handleEventBusOnPlaybackService` to `receive` and drop `receive2` from the bus file along with its import. The early exit inside the lambda uses a labelled return, so the label has to become `return@receive` too, or it won't compile. Because `receive2` just called `receive`, events still get observed on the main thread and errors still go to Timber. I'll also rename `handleShare`, `bindViewMinimize` and `onNextVideoPlaylist` where they are declared and at their call sites. Other callers of `handelShare` or `onNextVideoPlaylist_OLD` across the project still need a search before I'm done.

There are a few small simplifications too. `newInstance` builds a `Bundle` in a local variable only to assign it, so it can assign a new one directly. In the `MediaItemTransition` branch, `id` is copied straight into `idVideo`, and one variable is enough. The close-ad countdown calls `observeOn(AndroidSchedulers.mainThread())` both before and after `take(3)`. `take` doesn't change threads, so the second call is redundant, and `doAfterTerminate` still runs on the main thread with only the first one. I'll leave the `Observable.interval` setup and its count alone.

The part that needs the most care is the notification cancel on close. It currently calls `cancel(1001)` with a literal. If the service that posts the player notification uses a different id, the notification would silently stay up. I'd rather reference the id from `PlaybackService` itself, as `NOTIFICATION_PLAYER_ID`, so posting and cancelling can't drift apart. Before relying on it, I still need to confirm the constant exists in the service, or add it there, and that its value is what the service actually posts with. Probably that is the same 1001, since the current cancel presumably works. The `context ?: return` guard stays as it is, so closing without a context still bails out before the cancel.

The same tidying is worth doing in neighbouring files. The adapter extensions and library converters have stray parentheses around assignments and arguments, and one list is built and then returned through a temporary. The backup home fragment misspells `isFistPage` and calls `getUserInfo_2`. Those edits are cosmetic too. The `getUserInfo` switch needs a check that it returns the same user info, because the crash report's email depends on it.

Since the intent is zero behaviour change, tests should pin the behaviour that matters. For playlist auto-advance, `onNextVideoPlaylist` should return the next video, wrap to the first when repeat is on, and return null past the end otherwise. Playback events should still reach the fragment on the main thread after the switch to `receive`. Closing the room should cancel the notification with the same id the service posts it with. The close-ad button should still fade in after three ticks.